In ConsentTouchOutsideListener, the block that reads the theme's windowCloseOnTouchOutside attribute keeps the TypedArray in a variable named `a`. This makes the click handler harder to read and review. The local should have a descriptive name, and behaviour must not change.

When `touchOutsideSet` is false, the listener obtains a TypedArray for `android.R.attr.windowCloseOnTouchOutside` from the dialog's context. It reads index 0 with a default of true into `canceledOnTouchOutside`, recycles the array, and then marks `touchOutsideSet` as true. The logic is correct. The only problem is the one-letter name `a`, which says nothing about what the value holds, and the recycle call is easy to miss next to it. I am renaming it to `attributes`. That matches what `obtainStyledAttributes` returns and keeps the line short. A try/finally or a helper method would change the structure, and that goes beyond a naming cleanup.

This is a purely local rename, so nothing outside the block depends on it. I need to update every use: the declaration, the `getBoolean(0, true)` read, and `recycle()`. The existing comments stay as they are. No new test is needed. Any existing check on dismiss-on-outside-touch should still pass, including that the default is true when the theme does not set the attribute.